The static field on Level that holds the running race object is called `physics`. It points at the Race instance, which tracks gates, placings, blocked state, finish times, the guide and the HUD. It does not point at the physics engine. GameCanvas also has its own local `physics` object, so calls like `Level.physics.render` and `physics.render` sit next to each other and are easy to mix up. Rename the field to `Level.race` so the name says what it holds, and update every caller, including the tests, so that behaviour stays exactly the same.

Race's constructor assigns itself to `Level.physics`. Everything else then reaches race state through that field: `getState(kart)` for gate, place, blocked, finished and finishTime, `getCurrent` and `getNext` for gates, and `render`, `renderLate`, `updateGuide`, `drawHud`, `translate` and `getBoostOrigin`. In GameCanvas's render path, `Level.physics.render(scene, activeCars[focusIndex], ...)` is followed directly by `physics.render(scene, ...)`, and the world-shift code calls `Level.physics.translate` and `physics.translate` back to back. Two different objects have the same name. That is the whole problem: the code works, but the name is wrong about what it points to.

I'm making this a pure rename of the field to `race`. One alternative is to rename GameCanvas's local `physics` instead. But the misleading name is the Level field, and RaceRulesTest already stores it in a variable called `race`, so the new name fits how it is already read. I'm also not adding a getter or a `Race.current()` accessor, because that would change every call site's shape for no benefit. A one-token substitution keeps the change easy to review.

Nothing else changes. Race's constructor now writes `Level.race = this`, and the field declaration in Level needs the new name. Every reader needs updating too: GameCanvas's render, guide, HUD, boost and translate calls, plus DrivingTest, RaceStartTest, RaceRulesTest, CheatTest and RaceEndTest. In DrivingTest that covers the `driveToGate` loop condition, its next-gate lookup and its return value, the gate lookups for the starting point and the put-back check, and the place assertion against the HUD digits. I need to grep for any leftover `Level.physics` in files I haven't opened yet, because a single missed reference breaks the build. The compiler will catch any I miss, which makes this refactor low-risk.

There are no new edge cases, because no logic changes. The existing tests already cover the behaviour through the new name: gate progression while driving, countdown blocking in RaceStartTest, the finished flag from the win cheat, finish-time labels in RaceEndTest, and the HUD's place digit matching `getState(kart).place`. If they compile and pass unchanged apart from the field name, the rename is confirmed. I don't need to add any new test.